The code that reads an enchantment's "Skills" list and sorts each mechanic into the timer, signal or regular trigger queues is hard to follow. It uses one- and two-letter names like `s`, `ms` and `sm`, and it reuses the loop variable after unparsing it. Sibling classes have the same problem with names such as `ee`, `ps`, `enchantsF` and `fMergeCost`, plus a few throwaway locals. I'd like these renamed to say what they hold, with no change in behaviour, so the enchantment loading and handling code is easier to read and review.

The loader clears `mechanics`, resets `timerMechanics` to null and fetches the skill manager. It then walks the strings under "Skills". Each string is logged, passed through `MythicLineConfigImpl.unparseBlock`, and resolved with `getMechanic`, and a null result is skipped. A line containing "~onTimer" gets its interval from `~onTimer:([0-9]+)` and is added to a lazily created `timerMechanics` list. A line containing "~onSignal:" gets its name from `~onSignal:([a-zA-Z0-9_-]*)` and is saved under `SkillTriggers.SIGNAL`. Anything else goes to `saveSkill(ms.getTrigger(), ms)`. The logic is fine. The problem is the names. `sm`, `s` and `ms` say nothing, and `s` changes meaning halfway through the body: it starts as the raw config string and becomes the unparsed line. A reader has to track that by hand through three branches.

I want a pure rename. The skill manager gets a full name. The list local that is used once is inlined into the for header. The string becomes a "line", and the resolved `SkillMechanic` becomes a "mechanic". I'm keeping the reassignment after `unparseBlock`, because the enhanced-for variable isn't final and the new name still fits both the raw and the unparsed value. Adding a second variable would mean checking that every later use, including both error messages and both matchers, reads the unparsed form. That is the kind of slip a rename pass shouldn't risk.

The code suggests I could go further. I could pull the timer and signal branches into helpers, hoist the two `Pattern.compile` calls into static fields, or rethink the find-then-group sequence. I'm not doing any of that here. Each of those changes behaviour or structure, so each belongs in its own reviewed change. Mixing them into a rename would hide real changes among cosmetic ones. Log and error texts stay byte-for-byte the same apart from the variable they interpolate, which holds the same value as before.

The same treatment goes across the related classes so the module reads consistently. In `EnchantAddCommand` the caught exception becomes `e`. In `EnchantmentFactory` the folder variable gets a meaningful name, and the unused `exampleFileName` local goes, since `saveResource` already takes the literal path. The single-use `Player p` in `EnchantsProfileManager` and `Material mat` in `MythicEnchant` can be inlined. In `CustomSkillHandler` the projectile source becomes a shooter in both kill-handling spots, and the drag filter's lambda parameter becomes a raw slot. In `AnvilHandler` the two enchant maps are named for which item they came from, and the final cost is named for the repair cost it sets.

For edge cases I only need to be sure nothing shifts. Lines the skill manager can't resolve are still skipped. A timer line whose digits can't be read still logs the error and `continue`s before touching `timerMechanics`, so `hasTimerSkills()` stays tied to at least one successful timer parse. The renamed anvil code still merges the second item's enchants into the first map and computes the cost the same way. The one-tick-later reset still uses the same effectively final value, which the lambda needs.

A test should load an enchantment whose config has one resolvable timer line with an interval, one signal line, one ordinary trigger line and one unresolvable line. It should check that the timer mechanic lands in `timerMechanics` with the parsed interval, that the signal line sits in the SIGNAL queue, that the ordinary line sits under its own trigger, and that the unresolvable line appears nowhere. A timer line with no digits should leave `timerMechanics` null. These checks should pass unchanged on both sides of the rename.